When fetching the Firebase installation ID or the FCM token fails asynchronously, instead of throwing when the call is made, the token refresh waits forever. The refresh should instead complete with an empty value, just as it does when the call throws, so that it does not hang.

Each fetch in TokenManager wraps a Firebase task inside a suspending continuation. Today the continuation is resumed in only two cases: by the success listener (InstallationIdListener or FcmTokenListener), or with an empty string in the catch block when getInstance() or the task access throws synchronously. If the returned Task later fails, nothing resumes the continuation. In refreshToken, the await on the installation ID or the FCM token deferred then never returns, and the preferences are never written. Attaching a failure listener that resumes with an empty string covers this case. It matches the existing synchronous fallback, so downstream code sees the same non-null empty value, which still gets stored and sent.

I also update the comments in the catch block and in refreshToken so they describe both failure paths. One thing I still need to check is cancellation: a cancelled Task fires neither the success nor the failure listener, so that case probably stays open. A test should make the Task fail for each fetch and assert that refreshToken completes and stores an empty string for the affected value.